The task detail screen has several bugs around recurring tasks, attachments and range ids. A stored "<key>,<millis>" entry is applied to every task instead of only the task whose id it names. Picking a file whose path cannot be resolved crashes the screen. After a recurring task is completed, the next date can be computed with a stale step. A series whose end date falls before the next occurrence is not marked finished. The rewritten rule is not kept for later completions. The comma-joined range id list can drop ids or end with a stray comma.

I start with the check on the split "<key>,<millis>" payload. It compares `str2` with `str2`, which is always true, so every task takes the stored millis, whatever key they belong to. The key in the first part is meant to name a task, so the comparison should be against `editedTask.getTodoId()`. The comment there still expects `strArr[1]` to exist and parse as a long. I keep that as it is, because fixing the match is the whole point.

In the attachment branch, `getFilePathFromUri` can probably return null for some URIs. The code passes that straight into `MimeTypeMap.getFileExtensionFromUrl` and `new File(path)`, and the `File` constructor throws on null. Returning early when the path is null is the least intrusive fix. The type checks after it already toast on unsupported types. A missing path gives nothing worth attaching, so leaving silently matches what the user did, in effect cancelling.

The recurrence completion has three connected problems. First, the catch-up loop feeds `newRecurrenceRule` into `nextOccurrenceFrom`, but that variable is just `recurrenceRule`, so the loop never sees the current step `num`. I rebuild it as the part before ";STEP=" plus ";STEP=" and `num`. If the rule has no ";STEP=" at all, the split gives back the whole rule and the step is appended, which seems right. What `num` holds when it is -1 (the non-stepped case) and whether the helper accepts ";STEP=-1" still needs a look. Second, the end-date test only finishes the task when the end date is before today's start. A series whose end date is after today but before the newly computed `timeInMillis` would still roll over to an occurrence past its own end. Adding `endTimeInMillis < timeInMillis` to the same condition sends that case down the existing finish path: `updateTaskFinish` is written and the switch is left, with no copy made and no date moved.

The third problem is that the rewritten step rule goes only to `editedTask.setRecurrenceRule`, while the `recurrenceRule` field keeps the old text. The next completion on this screen would then start from the wrong step. I assign `recurrenceRule2` back to the field as well, and update the comment that currently says the field keeps its old text. Storing only on the task object looks like the bug rather than the intent, since the field is what the loop reads.

For `getFormatRangeIds`, duplicate detection uses `ids.toString().contains(tId)`. That is a substring test, so id "1" is skipped once "12" is present. The comma goes after every element that is not the last index, so a skipped or null last element leaves a trailing comma. I track the added ids in a list and put the comma before each id after the first. This gives a clean join whatever gets skipped. The doc comment changes to say "already added" instead of "found in the text".

Tests should pin down the following. The millis payload affects only the task whose id matches. A null path from the picker does nothing and does not crash. Completing a stepped task that is several periods overdue lands on the first future date for the current step. An end date between today and the next occurrence marks the task finished. A second completion uses the updated rule. Range ids such as "12","1","12",null give "12,1" with no trailing comma.